The adapters that need to call back into their owning screen all keep that screen in a field called `obj`, which says nothing about what it is. Give these back-references names that say which screen they point to, so the adapters read clearly.

Right now SearchIniAdapter takes a Search instance in its constructor and keeps it as `obj`. Its only use is in the suggestion click handler, where `obj.searchView.setQuery(text, true)` submits the tapped text as though it had been typed. SearchAdapter uses the same name for a Search, SearchActivityAdapter for a SearchActivity, and ProductsAdapter for a GridActivity. Someone reading one of these click handlers has to scroll back to the field declaration to find out which kind of object `obj` is. I'm naming each field after its type's role: `searchFragment` for Search, `searchActivity`, and `gridActivity`.

This is only a rename. Behaviour, constructor argument order and types all stay the same, so every caller should still compile. I'll rename the constructor parameter together with the field so `this.searchFragment = searchFragment` stays consistent. I'll also update any comment that refers to `obj`, such as ProductsAdapter's class doc. The other adapters still need a check for leftover uses. Tests can't pin down much here. A successful build, plus a tap on a suggestion that still fills and submits the query, is enough.